The FormField model keeps each value of a dynamic form attribute row under several names. The attribute property string is stored as attributeProperty, spec, data, definition and reportId. The data type is stored as visibility, kind and attributeType, and the same goes for the freeze flag, the dropdown list and others. Each form screen and listener reads whichever alias it happens to use, so the same data has different names in different places and the model is hard to follow. I want one name per value across the model and every reader, with the form behaving exactly as before.

FormField's constructor copies most of its arguments into several public final fields. The attribute property goes into attributeProperty, spec, data, definition and reportId. The data type goes into visibility, kind and attributeType. The processed dropdown goes into listValues and optionSource, and there are similar pairs for value, formulaValue, isFreeze, freezeValue and selectedValue. The TRF response listener reads the pipe-separated property through definition and the data type through kind. Other screens read spec, data or optionSource for the same things. Nothing is wrong at runtime, because every alias holds the same reference. The cost is that a reader cannot tell these are one value without opening the constructor, and the class doc has to list the aliases in parentheses.

I am keeping the names the class already documents as primary: attributeProperty, visibility, formulaValue, isFreeze, freezeValue, listValues and selectedValue. They are the fields the constructor assigns directly from its parameters, and the doc comments are written against them. Picking one of the aliases instead, such as definition, would mean renaming the documented fields and their comments as well. Keeping the aliases as deprecated would leave the same confusion in place, so I am dropping them outright. The compiler will then flag any reader I miss.

In this listener, every place that reads definition and then splits on "|" switches to attributeProperty. That covers the formula matching loop, the watcher loop, the mandatory-field check, the flagged-error lookup, the JSON payload builder and the toast check. The checks for a "V" type, and for "I" or "N" defaulting an empty value to "0", switch from kind to visibility. The indexing is untouched: 9 for the attribute id, 10 for the error text, 7 for the required flag, 15 for the control type. Behaviour stays as it is, including the existing comment about a definition with fewer than 16 parts throwing and being caught. I am not fixing that here; this is purely a rename.

The other readers need the same treatment. The employee dynamic form activity reads definition and optionSource. ERSDynamicFormResponseListener reads spec. ERSDynamicFormActivity reads data in executeDistanceFormulas and in the dropdown result handlers. Other files probably read keyValue, formulaResult, listDateCheck, defVal, selectedCode, attributeType or reportId, and those still need a look. Since the alias fields are removed, compiling the project will list every remaining use. There are a few casts of the form ((FormField) list.get(i)), apparently because some lists are raw. The cast stays, and only the field name after it changes.

Edge cases are minimal because each replacement field holds exactly the object the alias held. Every alias was assigned from the same constructor parameter as its primary name, so null handling and equals() results are identical. One point to confirm is that no reflection or serialization refers to the alias names, for example a JSON mapper or Parcelable that keys on field names. If something does, removing the fields would change the output. The constructor signature does not change, so callers that build FormField need no edits.

For tests, I want a test that builds a FormField from known constructor arguments and checks that each remaining field returns its argument. I also want a listener-level test that feeds a definition row with a "V" data type and a formula value of "1", and asserts that the flagged attribute's error text comes from index 10. A further check should confirm that an empty numeric field of type "I" or "N" is submitted as "0". Those cover the paths whose field access changes here.